The search screen no longer compiles against the updated search view model and ProductList model, which now expose offersForProduct and isAdd as properties instead of getter methods. Its call sites should use the property forms so the project builds and the offer flow keeps working as before.

In SearchActivity, initViewModel observes viewModel.getOffersForProduct(). The buy-once handler checks item.offerAvailable && item.isAdd(). The view model and the ProductList model now expose these as Kotlin properties: offersForProduct, and an isAdd Boolean that the adapters set directly. So the old method-call forms no longer resolve. I could add shim getters back on the models, but that would leave two ways to read the same state. The other screens are moving to the property names too: SearchProductActivity, ProductDetailActivity, and the home adapter and view holder that assign isAdd. So I'll update the call sites instead.

This is a rename only. The observer logic, the status-200 branch and the offerFor routing stay the same. isAdd is still the flag the adapters set to true on an increase and false on a decrease, so the buy-once offer path should fire under the same conditions. I still need to check the rest of this file for other old getter calls on ProductList, such as get_id or getStrikeAmount. The check is that the project compiles and that an add with an offer available still opens the offer picker.